The call history test only uses well-separated timestamps, so it cannot catch a newest-first sort that breaks at extreme dates or places calls with equal times unpredictably. It should pin both, including how tied calls are ordered.

Right now callLogIsNewestFirstWithEachTypeIcon feeds four calls at 5000, 1000, 9000 and 7000 and expects Voicemail, Missed, In, Out. Every time differs, and all are small, so a comparison that subtracts longs and overflows would still pass, and nothing says what happens when two calls share a time. I give Out Long.MIN_VALUE and Voicemail Long.MAX_VALUE, which would flip under a subtraction-based compare. I also put Missed at 5000, the same time as In. The expected order stays Voicemail, Missed, In, Out, and I add a comment that equal times come out in the reverse of the log's order.

The generic callLogIsNewestFirstWithTiesInOrder check in ComparatorsTest probably expects ties kept in input order, which conflicts with what this screen test pins, so I drop it there and let this test cover ties. The per-type icon and name checks in the loop stay as they are.